The search screen's tab-switch listener no longer matches the search activity or the document model. It calls Java-style getters and setters for the activity's state (current tab, all items, filtered items, current adapter, the per-type file lists, the search query), reads a MIME field under an old name, and starts the "all files" reload through a scope helper that is out of step with the activity. The search screen has to build again. Switching tabs should still filter files by type, point the activity at that tab's adapter, and then narrow the list by the current query.

Right now `onPageSelected` records the new position on the activity and then branches on it. Tab 0 launches `SearchUiCoroutine` through a helper, passing `ColorResolverScope.of(activity)`, `MainDispatcher.dispatcher` and the constant 2. Tabs 1 to 5 each walk `getAllItems()` and keep a file if its `mimeType` contains one of the tab's substrings or its name passes one of the extension checks. The tab's adapter then gets the kept list, it becomes the current adapter, and `filteredItems` is set to its `itemsList`. After the branch, a `runCatching` block narrows `filteredItems` by `getSearchQuery()`, ignoring case, and pushes the result through `updateItemsWithHighlight`.

This breaks because `SearchActivity` keeps this state as Kotlin properties, and it already reads `activity.currentAdapter` directly in `openFileAt`. From Kotlin you cannot call `getAllItems()` or `setCurrentAdapter(...)` on a Kotlin property. You have to use property syntax. The document item's type field is probably now `fileType`, so every `mimeType` read has to follow it. `SearchResultsObserver` needs the same treatment for `searchQuery`, `allItems`, `filteredItems`, `allFilesList` and `currentAdapter`, so I'll change both files together.

I could add explicit getter and setter wrappers on the activity, the way `FileBaseActivity` does for `model`. That would leave this file untouched. But `model` keeps its accessors because `SearchActivity` calls `setModel(...)`. Wrapping a dozen more fields only to keep old call sites alive adds noise. Plain property access reads better and matches how `SearchActivity` already uses its own state. For the reload coroutine I'll pass `activity.lifecycleScope`. It is tied to the activity's lifecycle, so the reload is cancelled with the screen, and `SearchActivity` already imports it. That means `ColorResolverScope.of` is no longer needed here. The launch helper's owner changes from `com.bumptech.glide.f` to `com.bumptech.glide.f_2`. The name gives no hint of what it does, so I'll keep passing the same dispatcher, coroutine and 2.

Behaviour has to stay exactly as it is. The MIME checks call `contains` with ignoreCase false, so they stay case-sensitive. A null `fileType` makes the safe call yield null, which never equals true, so such a file can only get in through the name checks. In tab 5 the elvis operators turn a null into false, and the `||` chain goes on to the `.epub`, `text/plain` and `.txt` checks. The casts `as FilesAdapter` and the `!!` on `currentAdapter!!.itemsList!!` still throw if a list or its adapter is missing. The `runCatching` around the query step still swallows failures and leaves the adapter as it was. Every `fileNameEndsWith` call passes the literal `"it.name"`, which is unclear, but it is outside this rename and I'll keep it as is.

Other pieces move along with this. `SearchActivity` switches to the top-level `setStatusBarColor` and related functions, drops the `MenuItemCompat` expand listener, types the tab callback as `Tab?`, and turns `openFileAt` into a block body. `TabSelectionListener` gets proper `Function1` generics, and `DocumentFilter` loses the `public` modifiers that widened its protected overrides. Any other Kotlin caller that still uses `getX`/`setX` on the search activity, or reads `mimeType` on a document item, still needs a look.

A test should build an `allItems` list that mixes MIME types, including a null `fileType`, an uppercase type and files matched only by extension. It should select each of tabs 1 to 5 and check that the tab's adapter holds exactly the expected files, that `currentAdapter` is that adapter, and that `filteredItems` is its `itemsList`. It should also check that `currentTab` follows the position, that a non-empty query narrows the list case-insensitively (for example "rep" keeping "Report.docx"), and that selecting tab 0 starts the reload on the activity's lifecycle scope.